The image conversion processing screen sits on an extra intermediate base class, separate from the shared monetized processing screen that does the real work. That screen also casts itself to that base and uses unclear accessor names. The image and PDF processing screens should build directly on the shared screen, with accessors named for what they supply.

Today ConvertImageProcessingActivity extends processing.ProcessingActivityBase. The MonetizedListActivity constructor casts this to app.screens.ProcessingActivityBase before handing it to ViewModelSource and the p0_2 factory, so any subclass outside that type would probably fail with a ClassCastException when it is built. Its abstract getters have vague names such as getPlacementName, getScreenName and getFallbackActivity. Meanwhile the activity holds fields like appNameResId and bannerAdUnitId that map onto those getters in ways that are hard to follow.

I'll make this activity, and the PDF one, extend MonetizedListActivity directly. I'll drop the cast, have ViewModelSource take MonetizedListActivity, and rename the abstract getters to getServiceClass, getResultsActivityClass, getBannerAdUnitId and so on. Each subclass's overrides still need checking against the new names. A test should check two things. The view model factory should build from the screen's service class. launchNextActivity should start the results activity and pass the list through BaseMediaActivity.holder.